The wallpaper code is full of manual boxing and unboxing: explicit Integer.valueOf when the wallpaperIds array is built, and .intValue() wherever an entry is read. This noise makes simple resource lookups hard to read. The code should read plainly with the same behaviour.

In WallpaperItemClickListener, the tap handler reads wallpaperIds[position] twice, and both times it calls .intValue() on it. The first value goes to getResources().getDrawable, and the result is cast to BitmapDrawable for the preview. The second value is stored in selectedId. The array is an Integer[], and the declaring activity fills it with Integer.valueOf around each R.drawable constant. WallpaperAdapter.getView unboxes the same way. Java autoboxing and auto-unboxing already do all of this, so the explicit calls add nothing.

I'll drop .intValue() at each read and Integer.valueOf in the array initializer. I'll also simplify selectedId's default to wallpaperIds[0]. The array stays Integer[]. Changing it to int[] is tempting, but it might touch other code that I still need to check, so I'm not doing it here. Behaviour does not change. A null entry would still throw on unboxing, and a non-bitmap drawable would still throw ClassCastException. A test should check that tapping position i sets selectedId to wallpaperIds[i] and previews that bitmap.